The conversation speech code names its parts after things they are not. The left and right message holders are RecyclerView view holders, but they carry "view model" names. The object that supplies the fragment, the context and the current speaker animation view is the conversation adapter, but it is called a result callback. Anyone reading the speaker animation steps or the speech progress listener has to reverse-map these names, which makes mistakes easy. I want the holders and the adapter to carry names that say what they are, everywhere they are used, with the speaker animation behaving exactly as it does today.

Right now this file builds everything on `ConversationViewModel` and `SecondaryViewModel`. The extension functions `StopSpeakerAnimation`, `ResetSpeakerAnimation` and their secondary counterparts hang off these types. Each one builds the matching Java coroutine body with a null completion and invokes it straight away, so the one step runs synchronously on the calling thread. The toast variants also take a `ResultCallback`. The `ConversationClearCoroutine` through `ConversationPersistCoroutine` wrapper classes keep a holder, and sometimes that callback, and forward `invoke` to the holder's extension. The `PrimaryViewModel` typealias already admits the truth in its doc comment: it calls `ConversationViewModel` "the left message holder".

That admission is the real problem. `SpeechProgressListener` keeps its owner as a `RecyclerView.ViewHolder` and casts it to one of these types depending on the kind. `ScanSession` does the same cast on its `ViewHolder` field. So these are view holders for left and right messages, not view models. Likewise, `ResultCallback` exposes `fragment`, `animationView` and `context`, which is the conversation adapter's job, not a callback's. I'll rename them to `LeftMessageViewHolder`, `RightMessageViewHolder` and `ConversationAdapter`.

The file hints at a cheaper route: add more typealiases, the way `PrimaryViewModel` already works. I don't want that. An alias leaves the misleading name on the real declaration, and the Java classes such as `ResetSpeakerAnimationWithToast`, `ScanSession` and `SpeechProgressListener` cannot see Kotlin aliases at all. They would keep saying `ConversationViewModel`. A real rename across the Java and Kotlin sides is the only way to make the names consistent. I'll keep `PrimaryViewModel` itself, since the speech coroutines refer to it by that name. I'll point it at `LeftMessageViewHolder` and correct its comment. The private body aliases such as `StopSpeakerBody` name the Java coroutine classes, which are not renamed, so they stay as they are.

Outside this file, several things have to follow. In the two Java toast-reset bodies, the constructor parameters change type. Their `tts` field becomes `adapter`, since it holds the adapter and, apart from being passed along in `create`, is only read for its `context`. Their `create` methods must pass the renamed field along. `SpeechProgressListener` changes its constructor parameter type and its casts in `onDone`. Its field keeps the name `tts` but takes the new type. Its class comment about which kind drives which holder needs the new names. `ScanSession` needs new imports, a new field type and new casts in the kind 2 / kind 3 branch. Its doc comment should also stop calling the holders view models. Other users of the three old types probably exist elsewhere in the project, and I need to find them all before the old names disappear.

The edge that matters is the cast pairing. Kind 0 in the listener, and kind 2 in `ScanSession`, must still cast to the left holder. Every other kind must still cast to the right holder. A rename that swaps these would compile and then fail at runtime with a class cast error. I also need to keep the extension function and wrapper class names exactly as they are, because `launch` call sites construct `ConversationLoadCoroutine` and similar classes by name.

Nothing should change in behaviour, so a test should pin down the existing behaviour. The left-holder toast reset should still show `speakerOutput`, cancel its animation, set progress to 100 and toast using the adapter's context. The right-holder variant should do the same on its own binding. A listener built with kind 0 and a left holder should not throw on `onDone`, and neither should one built with kind 1 and a right holder. Beyond that, a clean compile of the Java and Kotlin sources together is the main check that every reference was caught.